The user-agent preset dropdown, the Ahrefs country filter and the language dropdown each use a selectable combo box imported from a different utility package. I want them to share one type-to-select dropdown so keyboard selection behaves the same on every config screen and there is one control to maintain.

In UserAgentPane, presetSelector is declared as a plain ComboBox<UserAgent> but is built as a SelectableComboBox from uk.co.mivotor.utils.ui.controls.combo. AhrefsOptionsTab and LanguageDropdown import a class with the same name from gui.controls.combo and fx.controls.combo. Three same-named classes in three packages make it unclear which one is meant, and their behaviour may drift apart. I am moving all three call sites to the prefix-selection combo box in uk.co.mivotor.utils.ui.components. Because the field here is typed as ComboBox, I only need to change the import and the constructor. That holds as long as the new class extends ComboBox, which I still need to confirm.

LanguageDropdown declares the concrete type on its field, so its declaration has to change too. Once nothing references the old classes, they can probably be removed, but other usages still need a look first. A test should check that typing a prefix selects the matching UserAgent preset. It should cover how items that share a prefix are handled, and it should confirm the match uses the same text the dropdown displays. It should also check that existing ids and selection listeners still fire as before.